A group is stored in a Squad whose fields are named for football squads: the group id sits in "coach", the name in "captain", and the four teams in "goalkeeper" through "forward". Code that loads a group's matches or standings reads like it passes a coach. The model should describe groups honestly so the code is readable and less error-prone.

In ScheduleGroupFragment, loadMatches passes group.getCoach() to ApiService.getMatchListByGroup. ResponseParser.parseGroups fills the coach field from the JSON "id", so the call already sends the right value. The problem is only the name, and the comment near the "group" argument repeats the misleading name. Squad itself becomes a group model with id, name and team1 to team4. Rather than keep the old accessors and add aliases, I rename them outright so no caller can keep reading group ids as coaches. That makes every caller change together: this fragment switches to getId(), StandingFragment does the same for getGroupStanding and parseStandings, and GroupAdapter and GroupDetailActivity switch from getCaptain() to getName(). The Squad, TeamRanking and GroupAdapter docs drop the coach/captain wording.

Behaviour should not change. getName() still goes through the same substring on the last character, so an empty name still throws, as it does today. A test should check that parseGroups puts the JSON id in getId(), the name in getName() and the teams in order, and that the fragments pass that id to the API.